Screen-metric helpers are scattered across the codebase. Some classes call `app.util2.DisplayUtil` and others call `util.ScreenUtils` for the same dp-to-px and screen-size conversions. The loading-status view factory that builds the "加载中" overlay is one of the callers still on `DisplayUtil`. We want every caller, this factory included, to use the single shared screen utility in `app.compat`, so there is one place that defines these conversions. The overlay should look exactly as it does today: same corner radius, padding, progress-bar size, margins and text-row height.

StatusViewFactory implements LoadingStatus.Adapter and builds its loading overlay entirely in code. It creates a RelativeLayout holding a LinearLayout with a rounded semi-transparent GradientDrawable background, a ProgressBar and a TextView reading "加载中". Every pixel dimension comes from DisplayUtil.dpToPx(context, n): a corner radius of 6, padding of 10, a 25×25 progress bar, horizontal margins and text padding of 5, and a text row height of 30. The factory depends on app.util2.DisplayUtil only for these conversions.

The need is consolidation rather than a bug here. Other classes already move to app.compat.ScreenUtil in the same effort. PrivacyRevokeActivity, RewardPopupActivity, AdManager and the device report classes drop DisplayUtil, and OneWeekStatisticsCardView and RiskActivity drop util.ScreenUtils. If this factory kept importing DisplayUtil, the old helper would still have a caller and could not be retired. So I repoint the import to app.compat.ScreenUtil and swap each call site, keeping every dp literal unchanged.

I could keep DisplayUtil as a thin wrapper delegating to ScreenUtil and leave callers alone. That keeps two names for one concept, which is what we are trying to end, so I prefer editing the call sites directly. The call shape is identical, dpToPx(Context, number), and the int results go straight into setPadding, LayoutParams and setMargins. That means ScreenUtil.dpToPx must accept int arguments and return an int, as DisplayUtil's did. RewardPopupActivity passes a float (76f) and assigns the result to adWidth, and RiskActivity assigns ScreenUtil.dpToPx(this, 76.0F) to an int, so float input with an int result clearly works. I still need to check that the int-argument calls here resolve to an int-returning overload and that the rounding matches DisplayUtil's. Otherwise the overlay could shift by a pixel or fail to compile. setCornerRadius takes a float, so it accepts either return type.

Beyond this file, I need to search for any remaining DisplayUtil references, including in the unshown changed files, before removing the old class. The Javadoc in DeviceInfoReport still says values are read from DisplayUtil, so that comment should probably be updated too. The conversion is what a test should pin down: a Robolectric check at a fixed density (say 2.75 or 3) that ScreenUtil.dpToPx gives the same values DisplayUtil gave for 5, 6, 10, 25 and 30 dp. Then the built overlay should report those padding and layout-param sizes.